When MedFileReader rejects a file, it leaves the underlying file handle open. This happens when the magic is wrong, the version flag is unknown, or header parsing fails. Opening many bad or corrupt files leaks descriptors and can keep files locked. Every failed open should release the file before the error reaches the caller.

Today the constructor opens a RandomAccessFile and reads the magic and status. It then throws UnknownFileException when isMagic fails, or UnsupportedVersionException when isKnownFlag fails, and in both cases raf is never closed. After those checks it stores file and raf in fields and calls parseHeaderV0(status). Any IOException or RuntimeException from that call escapes with the handle still open and this.raf pointing at it. Because the constructor throws, the caller never gets an object to close, so the handle can only be released here.

I'll close raf right before each of the two validation throws. I'll wrap the parseHeaderV0 call so that both IOException and RuntimeException close raf, null out this.raf, and rethrow unchanged. The exception types callers see stay the same. A try/finally with a success flag would also work. Two explicit catches keep the rethrown exception precise without needing a general Throwable catch.

One edge case: if close() itself throws, its exception replaces the original one. That is acceptable for now, but worth noting.

Tests should open a file with a bad magic, one with an unknown flag, and one with a truncated header. Each should throw the expected exception, and afterwards the file should be deletable or otherwise confirmed closed.